The OkHttp helper that cancels calls by tag and builds the app's shared HTTP client calls methods with short, unclear names such as p(), j(), d(), e() and c(). These are not OkHttp's public API, so the helper does not build or is unreliable. It should use OkHttp's real API while keeping the same behaviour: 120-second timeouts, body-level logging, the network and header interceptors, and cancelling by tag.

The cancel helper walks two call lists from httpClient.p(), one from j() and one from k(). It compares the given tag with call.request().j() and cancels any call that matches. createClient sets the logging level with d(Level.BODY), takes a trust-all builder from HttpsUtils, and calls e, O and M with 120 seconds each. It adds the two interceptors with b and a, then returns c(). None of these names exist on OkHttp's Dispatcher, Request, HttpLoggingInterceptor or OkHttpClient.Builder. I map each one to its real counterpart: the dispatcher's queuedCalls() and runningCalls(), request().tag(), setLevel(), connectTimeout, writeTimeout and readTimeout all at 120 seconds, addNetworkInterceptor for networkInterceptor, addInterceptor for headerInterceptor, and build(). Keeping the interceptor roles right matters. The header interceptor should run at application level and NetworkInterceptor at network level. Glide's module needs the same kind of fix: addNetworkInterceptor, build() and registry.replace.

The early return guarding a missing tag stays as it is. Both lists still need to be scanned, because a call can be queued or already running. Callers also need a look. DownloadAsync2 probably has to call createClient() instead of getOkHttpClient(), and other callers may do the same. A test should check three things: the built client reports 120-second connect, read and write timeouts; each interceptor sits in its intended list; and cancelling by tag cancels matching queued and running calls but leaves calls with other tags alone.